The main-thread posting utility in the shared util package is called MainThreadExecutor. It is not an Executor, though. It wraps a handler and gives delayed posting and callback removal through getInstance(). The name misleads readers and sits badly beside the other utilities. The helper should be known as MainThreadHandler everywhere it is used. That covers the gesture controller's idle and drag ticks, the typewriter editor, the tile manager, the editor launcher, the share activity, the third-party opener and the text-selection menu. The change is a rename only. Timing and behaviour stay exactly as they are.

Today BaseGestureController uses MainThreadExecutor.getInstance() in three ways. It posts idleTask after 30 ms and guards it with tickScheduled so only one idleTask is in flight. It posts dragTask after a caller-supplied delay, guarded by dragScheduled, and dragTask reposts itself every 30 ms until cancelDragTick removes it. It also re-posts the idle runnable with 30 - gap when the last touch was under 30 ms ago. cancelIdleTick and cancelDragTick call removeCallback and clear their flags. None of that logic is wrong. The problem is the name: the class offers postDelayed, post and removeCallback, which is Handler vocabulary rather than Executor vocabulary.

I am renaming rather than adding a new class and keeping the old one as an alias. Two names for one singleton would make it unclear whether both share one queue. The instance must stay a single shared handler, because removeCallback only works on runnables posted through that same instance. So in this file I only switch the import and each getInstance() call site, and the method names postDelayed and removeCallback stay the same. The other callers need the same swap: TypeWriterEditor, TileManager, EditorLauncher, ShareActionActivity, TextSelectionMenu and the Kotlin ThirdPartyOpener. In TypeWriterEditor, DensityUtils.getStatusBarHeight also moves to DisplayUtil2 in the same pass. The local variable there keeps its old mainThreadExecutor name, which is harmless. I still need to search the whole project for any remaining reference so the build does not break.

A test should pin down behaviour, not names. The drag tick should repeat at 30 ms until it is cancelled. A second idle schedule should not double-post while tickScheduled is true. After a cancel, with the flags reset, nothing from that runnable should run.